Single-byte reads from DelimitedInputStream return negative values for bytes of 0x80 and above. Multibyte UTF-8 text then looks like the -1 end-of-stream or -2 delimiter markers. read() should return each byte as 0–255, and readDecoded should accept the TextCodec decoder.

Right now read() hands back buffer[position++] directly, in both the not-at-end path and the path past the delimiter check. Java bytes are signed, so any byte of 0x80 or above comes back as a negative int. Every byte of a multibyte UTF-8 character hits this, and so does any binary part. Callers cannot tell such a byte from -1 (end of stream) or -2 (delimiter reached). The fix is to mask with 0xFF at both return sites. I keep the -1 and -2 sentinels as they are and don't switch to a different signalling scheme, because only the data bytes are wrong. The bulk read paths copy bytes into arrays, so they probably need no change.

readDecoded currently takes a TextDecoder, and that type is being replaced by TextCodec, which has a decode(byte[]) method. So only the parameter type changes. A test should feed "\u00ff--x" through a source that gives at most three bytes per read. It should expect 0xC3, 0xBF, then -2, then 'x', then -1. It should also split text across buffer refills using readDecoded and readPartBytes.